The messages screen fragment crashes when the user leaves it while network requests are still in flight. When a response for unread counts, the latest system notice, or the latest transaction notice comes back after the fragment's view is gone, the app throws a NullPointerException. Separately, the IM conversation listener registered by this fragment is never unregistered when its view is torn down, so it can keep firing against a dead view and leak the fragment. The screen should tolerate late responses silently and stop listening to conversation updates once its view is destroyed.

Right now the callbacks in this fragment update the UI with `getView()?.findViewById<...>(...)!!`. The safe call on `getView()` correctly yields null once the view is destroyed, but the trailing `!!` turns that null straight into a NullPointerException. This happens in the unread-count callback that toggles `red_1` and `red_2` based on `result.data.system` and `result.data.pay`. It also happens in the two list callbacks that set `tv_xtxx_content` and `tv_jyxx_content` to the "平台通知：" text. Any of these responses arriving after the user has navigated away crashes the app.

The simplest correct fix is to replace `!!` with `?.` on the view lookup. If the view is gone, the assignment is skipped, which is what I want: there is nothing to show. I could instead check `isAdded` or guard each callback with an early return, or cancel the requests on teardown. Cancellation depends on the HTTP layer, and I'd need to look at what it supports. The null-safe chain fixes the crash locally and keeps the existing branches intact.

The second issue is the V2TIM conversation listener. The fragment registers `conversationListener` with `V2TIMManager.getConversationManager()`, but nothing removes it when the view goes away. Its callbacks probably also touch the view, and because the manager holds a reference, the fragment is kept alive. I'll override `onDestroyView` and call `removeConversationListener(conversationListener)` before `super.onDestroyView()`. I need to check where the listener is added. If it's registered in `onViewCreated` or `onCreateView`, then `onDestroyView` is the matching teardown and a recreated view re-registers cleanly. If it's added in `onCreate`, removing it in `onDestroyView` would leave a back-stacked fragment without updates when its view returns, and I'd adjust accordingly. `onDestroy` already exists, and I should check it doesn't also do this removal.

For tests, the key case is delivering each HTTP success callback after the view is destroyed and asserting that nothing throws. It's also worth checking that, with a live view, the red dots and notice texts still update as before. A last check is that after `onDestroyView` the conversation manager no longer holds the listener.